If the interstitial ad fails to load at startup, for example because the network drops while the request is in flight, the ads screen just sits there and the user never reaches the main screen. A failed ad load should behave like a closed ad: the app should go on to MainActivity by itself. A test should cover this failure path alongside the existing online and offline launches.

Today AdmobAd's onAdFailedToLoad only logs "onAdFailedToLoad" and does nothing else. Moving on to MainActivity seems to hang off onAdClosed, so a failed request leaves AdsActivity open with nothing on screen. The offline test avoids this because it goes offline before setup, and then no ad is requested at all. So the broken case is a request that starts while online and then fails. The simplest fix is for onAdFailedToLoad to call onAdClosed. That reuses whatever onAdClosed already does to open MainActivity and finish, rather than copying that navigation into a second place where it could drift. Failure and close should never both fire for the same request, so calling it from both should not navigate twice, though I'll keep an eye on that.

In the test, I turn assertLaunchOpensMainActivityAlone into a version that takes an adFails flag. When the flag is set, it goes offline right after the activity is set up, so the request started online probably fails. The connectivity code moves into a shared goOffline helper that the offline test also uses. The online test then runs a second launch with adFails set to true. The existing loop, up to 100 idles with 50 ms sleeps until the activity is finishing, checks that the launch still ends with MainActivity opened by itself.